The home screen lists the app's parts: settings, the three editor modes (collage, free, multifit) and the store. It has no way to browse templates. A user who wants a frame template has to go through the general store and find them there. There should be a "Templates" entry on the home list that opens the template store directly, over the home screen. Separately, when the home screen hands off to the editor to auto-show a store item, the editor is told the package name but not which kind of item it is. It should be told both, so it can show the right thing.

Today the home list is driven by three parallel arrays: ENTRY_TITLES, ENTRY_KINDS and ENTRY_SCREENS. A kind is either an editor mode from AppConfig, ENTRY_SCREEN (start the class in ENTRY_SCREENS), or ENTRY_STORE (call openStore()). The click handler branches on the kind, and anything unrecognised falls through to openPicker with the kind as a mode. There is no entry for templates. The class comment says the store entry opens StoreActivity, and nothing mentions a template store.

I want the templates entry to show StoreFrameFragment over the list, not launch a new activity. FragmentFactory.addFragment already puts a fragment into a container, so I'll add it into R.id.full_screen_fragment_for_store with null args and false as the last flag. I still need to check that this container exists in the main layout and that StoreFrameFragment works when hosted by MainActivity rather than StoreActivity. I could route this through openStore() with an extra, but that would open the whole store activity. A direct fragment keeps the user on the home screen and matches the way the store's frame tab is already a fragment.

For the new kind I'll add ENTRY_TEMPLATES = -2. It must not clash with ENTRY_SCREEN (0), ENTRY_STORE (-1) or any MODE_* value. Otherwise it would fall through to openPicker or be mistaken for a screen. The click branch has to come before the final else for the same reason. All three arrays must gain a sixth element together: R.string.templates as the title, ENTRY_TEMPLATES as the kind, and null in ENTRY_SCREENS. If the lengths differ, the entry at that index throws out of bounds or reads the wrong value. R.string.templates also needs to exist in the string resources, which I should confirm. I'll update the class comment to describe the new entry.

There is also the path where MainActivity starts ImageEditActivity with an empty path list and STORE_AUTOSHOW_NAME set to packageName. The surrounding method already has a `type`, but only the name is passed on. I'll add STORE_AUTOSHOW_TYPE with that value so the editor knows what kind of item to auto-show. The editor still has to read it, so I need to check how it uses STORE_AUTOSHOW_NAME and whether it expects a type extra under that key.

A test should confirm that the list shows six entries with "Templates" last. Tapping it should add StoreFrameFragment in the store container and should not open the picker or StoreActivity. The existing entries should still behave as before. The auto-show intent to ImageEditActivity should carry both the name and the type.